PlayHistoryFragment subscribes to its presenter's loading, success and error callbacks using bare integers 0, 1 and 2. Nothing in the fragment says which number means which state, so a reader has to open the presenter to check. The registrations should state their meaning by name.

In bindViews, PlayHistoryFragment casts getPresenter() to CollectionPresenter and calls registerCallback three times, with the ids 0, 1 and 2. Id 0 gets an empty ValueCallback. Id 1 gets a ValueCallback<CourseItemsResp> that calls handleResponse and, on some path, onLoadEmpty. Id 2 is the failure path. Whether each id matches what the presenter fires depends only on the numbers agreeing, so a renumbered or swapped id fails without any error. The same bare-integer pattern probably runs through other fragments that register presenter callbacks, so this cleanup should be done across them rather than in this file alone.

I will refer to CollectionPresenter.STATE_LOADING, STATE_SUCCESS and STATE_ERROR instead of the literals. Those constants have to exist on CollectionPresenter with the values 0, 1 and 2. The presenter's own dispatch code should probably use the same constants, which I still need to check. The callback bodies do not change. A test should pin that a response reaches handleResponse and that the error callback still fires on failure.